ExpandTextView2 misbehaves when inflated from XML or created through the two-argument constructor. It does not pick up the normal TextView default style, and its line limit starts at zero unless one is set explicitly. The view should look and collapse like a standard TextView out of the box, limited to the default maximum line count.

The two-argument constructor currently delegates with a defStyleAttr of -1. That is not a real attribute reference. When it reaches the superclass, the theme's textViewStyle is never applied, so the text appearance, colour and similar defaults are probably missing when the view is inflated from layout XML. The usual framework convention is to pass android.R.attr.textViewStyle, which AppCompatTextView's own two-argument constructor uses. I'll match that rather than passing 0, which would also skip the theme style.

Separately, mLimitLines has no initializer, so it is 0 until something assigns it. DEF_MAX_LINE already exists for exactly this purpose, so I'll initialize the field to it. The three-argument constructor may still overwrite it from attributes, and that path needs a look to confirm it doesn't reset to 0 when the attribute is absent. A test should inflate the view without attributes and check that it collapses to two lines with themed text styling.